When I generate a Story Structure, the note I'm typing at that moment is left out unless I first click somewhere else in the tree. The generated story should include the note as it currently stands, in its proper place. Otherwise recent writing is silently missing from the result.

The generate action in RichTextEditorPanel asks for confirmation, clears textPane, and then appends the steps in order. It builds the story from nodeNotes. The note being edited only reaches nodeNotes when the selection changes, so text typed into the current node with the selection unchanged is skipped. The simplest fix is to call characterData.saveCurrentNote() right after the user confirms and before textPane is cleared. I prefer this to forcing a selection change or reading the editor directly inside the generator, because it reuses the existing save path. I still need to check that saveCurrentNote behaves correctly when the current node is the story page itself.

In StoryTabsTest, after the menu clicks I set the story text to "Just typed." without changing the selection. The test should then assert that this text appears in the generated story after "Act Two" and before "Act One". That pins down both that the note is included and that it keeps its ordering.